The listeners and callbacks in CoupleActivity (and likewise in EditActivity) are attached through classes with opaque numbered names such as CoupleActivity$1, CoupleActivity$7 or CoupleActivity$22. Nothing in these names says which button, slider, ad callback or image side a class handles, so tracing a tap on, say, the right-hand brightness slider to its code means opening file after file. Each of these classes should have a descriptive name that states its role and, for the two-image screen, whether it acts on the left or right image. Behaviour must not change in any way.

Right now CoupleActivity's setup code wires almost every control to a separate class with a numbered dollar-sign name. The ads-initialised listener, the bottom navigation click handler, the cancel-download and reset buttons, six seek bar listeners, eight image-editing buttons, the done-crop button, the watch-now button and both rewarded-ad load callbacks all follow this pattern. Each receives the activity in its constructor and reaches into its fields. The code runs, but it reads badly: "new CoupleActivity$14(this)" on contrastSeek1 tells me nothing until I open the class, and the numbers have gaps, so I cannot even guess the order.

The cause is just naming. These classes already work as standalone listeners that hold a reference to the activity. The fix is to give each one a name that says what it is. I will use the screen as a prefix (Couple or Edit), then the side where it applies (Left for the boy/first image, Right for the girl/second image), then the control and the listener kind. That gives CoupleRightBrightnessSeekBarListener, CoupleLeftImagePickClickListener, CoupleRewardedAd2LoadCallback and CoupleAdsInitializedListener. I will spell it "Colour", as in CoupleColourResetClickListener, and use it everywhere so the names stay consistent.

I could instead fold these classes back into anonymous inner listeners. The same method already does that for setOnShowListener, the rotate button and the ad dialog close handler. I am not choosing that route. onCreate-style setup is already long, and inlining twenty-odd bodies of seek bar and bitmap logic would bury the wiring. Separate top-level classes in the same package keep the setup readable as a list of "this control gets that behaviour," and each class can be found by name. The classes stay package-private with a public final activity field, so they can still reach the activity's package-visible state, such as womenTempBitmap, brightSeek1 and the touched flags.

The main constraint is that nothing functional may move. Each renamed class must keep its exact body, including the slider arithmetic it already contains and the 500 ms delayed highlight clear on the reset buttons. I will not rework any of that logic here. The rename is only useful if I can trust it completely. The left/right labels have to match the controls they are attached to, so flipBoyButton gets the Left flip listener and secondImageButton the Right image-pick listener. A swap here would make the code lie, which is worse than an opaque number. Doc comments on the new classes should describe what the body does, such as the progress-to-factor mappings, without changing it.

Other code has to change with this. EditActivity uses the same pattern and gets the same treatment, including the runnables inside its DownloadSuitImages task, which become the offline and aborted runnables, and its seek bar, navigation, reset, watch-now and rewarded-ad classes. The old numbered class files must be deleted once the new ones exist, so that no stale duplicates remain. I still need to search the whole project for any other reference to a dollar-numbered name in either activity, for example in other activities or any keep rules, before I delete anything.

For verification, the build has to compile with no remaining references to the numbered classes. Behaviour should then be checked control by control. Each reset button should return its sliders to brightness 25, contrast 50 and saturation 256. Each slider should still preview on the image it controls, and each flip, erase, colour-bar and image-pick button should act on its own side. The rewarded ads should still load through both callbacks. If a test harness can drive the listeners directly with a test instance of the activity, I would pin down the reset defaults and the onStopTrackingTouch result for one slider per side.